The spot settings screen no longer builds. Several of its calls do not match the interfaces of what they call. Spots are now looked up through a reactive repository rather than an optional-style result. The segmented slice progress view has its own names for resetting, setting a slice's value and setting its titles. The scroll container expects a scroll direction rather than a position. One helper's return type also clashes with the stream it feeds. I want the screen to compile and behave as before: spots load, progress resets on error or rejection, slices start at zero, and the screen scrolls back on resume.

Right now the fragment reads each selected spot by calling spotRepository.findById(id).get(). It does this in two places: when it picks selectedSpot from the first entry of getProgressById(), and in loadSpots. The repository now returns an Rx source, so get() is no longer the right accessor. The neighbouring fragments read spots from spotSource.getSingleById in the same way and are being moved to blockingGet() too. For consistency and to keep things synchronous, I will use blockingGet() here as well. The old code already read the result synchronously, so blocking keeps the flow the same: populateChannelSpinner, the spot labels and the schedule all need the data before they continue.

The sliceProgress binding calls reset(), setProgress(value, index) and setLabels(names). The view exposes these as resetAll(), setSliceValue(value, index) and setTitles(names). I am only renaming the calls, so the arguments stay exactly as they are. The float 0.0F is still used when the schedule is set up, and the int taken from the nested Pair is still used in updateSliceProgress. The label format stays "name: %s", or the line prefix when one applies. Both error paths, the case where every spot failed and onRejectSchedule, still reset the whole bar and set STATE_ERROR.

onResume calls binding.scrollView.scrollToPosition(33). That is a list-style call where 33 would be an item index, and it does not fit this container. Calling fullScroll(33) treats 33 as a direction. The constant is probably View.FOCUS_UP, so the screen jumps back to the top on resume. That matches what the surrounding setup expects. I will keep the literal rather than reinterpreting it. Swapping in a named constant could come later, once I have confirmed that reading.

measureSpot is declared as returning ObservableSource<? extends Pair<CycleResult, List<Measurement>>>. The wildcard probably gets in the way of type inference where the result goes into a flatMap/concatMap chain, which wants an exact Pair type. The body builds that exact type, so declaring ObservableSource<Pair<CycleResult, List<Measurement>>> costs nothing. SpectralScanFragment gets the same treatment: its raw ObservableSource and SingleSource returns become parameterized.

There is one edge case I want to check before relying on blockingGet(). If findById returns a Maybe, a missing id yields null instead of throwing. In that case selectedSpot or an entry in loadSpots could end up null, and updateSliceProgress would then fail on selectedSpot.getId(). If it returns a Single, a missing row throws instead, which is close to what the old get() did. I need to look at the repository's return type. Choosing the selected spot by HashMap iteration order is existing behaviour that this work does not touch. Other callers of the slice progress view and of findById elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down a few things. loadSpots should return one spot per id in the map. On the rejection path and on the all-failed path, the slice bar should be fully reset and the status should be STATE_ERROR. When the schedule starts, every indexed spot's slice should be set to zero. The titles passed to the view should follow the "name: %s" format. Beyond that, a successful build of the module is itself the main check.